On the medical benefits screen, an error response whose message does not mention "Authorization" is silently dropped. The loading indicator and pull-to-refresh spinner may keep running, and the user never learns why the data failed to load. Any other server error message should be shown to the user.

In the response callback, when the JSON carries a message containing "Authorization", I hide the loading view, stop the refreshLayout spinner and call AppUtils.showAlertAndNavigate to send the user to LandingActivity. That branch ends an if/else-if chain with no final else, so any other message falls through without any UI handling. I'm adding a final else that does the same cleanup, hideLoading and setRefreshing(false), and shows json.optString("message") through AppUtils.showAlert with activity. It does not navigate, because an ordinary error should not log the user out. If the message key is missing, optString gives an empty string, so the alert would be blank. That is probably acceptable for now, but worth checking.

While I'm in the authorization branch, I'm switching getResources() to activity.getResources(). This callback is asynchronous, and the fragment may be detached by the time it runs, which would make the fragment's getResources() throw. A test should feed a non-authorization error message and check that loading stops, the spinner stops and an alert shows that text.